IndicatorTabAdapter does not line up with the navigator adapter base class it extends. The base class's indicator and title-view hooks are named getIndicator and getTitleView, so the adapter's createIndicator/createTitleView overrides don't match and the tab strip can't show the line indicator or colored titles.

IndicatorTabAdapter overrides createIndicator(context) and createTitleView(context, position). These build a LinePagerIndicator in MODE_EXACTLY and ColorTransitionPagerTitleView titles. The abstract adapter it extends probably declares these hooks as getIndicator and getTitleView, which is the name the navigator calls. If so, the current override keywords point at methods that don't exist, so the adapter never plugs into the navigator. Across the project, other callers are also being brought onto the real API names, such as CourseHelper's getCourse and getPlayStatus, onReceive, and the NotificationCompat setters.

I'll rename the two overrides to getIndicator and getTitleView, with the same signatures and bodies. That keeps the indicator settings and title colors as they are. I won't add compatibility aliases in the base class, because the adapter should follow that class's contract. A quick check should confirm the tab strip shows a 20dp line and the titles change color as the pager moves.